In the points history list, rows whose detail type has no label (types 14–16 or any unknown value) show a stale type label and amount from whatever row the view last displayed. Such rows should show a blank label and a blank amount instead, so they never display another entry's data.

The adapter's getView reuses convertView through a Holder and picks tvTypeInfo's text with a switch on detail_type. The default branch does nothing, and the comment says so outright: types 14–16 and unlisted values leave the field untouched. A recycled row therefore keeps the previous item's label. The second switch, which sets tvNum's sign and colour, has the same empty default, so the old amount stays too. tvTime is always set, so it is fine.

The smallest fix that fits is to call setText("") in each default branch and reword both comments to match. Resetting every field at the top of getView would also work, but it would duplicate the work every case already does. Blanking tvNum's text in the default branch does not reset its colour, which is harmless while the text is empty. A test should bind a type-1 row, then rebind the same view to type 15 and to an unknown type, and check that both text fields are empty.